The preference helper now exposes its values such as premium status, night mode and HSK level as Kotlin properties, not getter functions. The exam result summary screen still calls the old getters and so no longer compiles. It needs to read the same values in property form so the screen builds and behaves as before.

Right now SumAnswerExamQuestionFragment reads three values from preferenceHelper through method calls. isPremium() decides whether the upgrade path navigates on from the current destination. isNightMode() goes into the SumResultExamAdapter constructor. getLevelHSK() fills the "LEVEL_EXAM" entry of the Bundle. Other fragments, PreparePracticeFragment and RoutePracticeQuestionFragment, are moving to property access on the helper (isPremium, isNightMode, levelHSK, statusBarHeight). So this file has to follow or it breaks the build. I'm only switching to the property syntax. I'm not adding shims that keep the old methods alive.

The semantics should stay the same. The "LEVEL_EXAM" bundle still sends the level saved in preferences, not this exam's levelHSK, and the existing comment already says so. I'm leaving that alone. The `!!` on preferenceHelper stays. The other fragments were also converted, and other call sites of these getters across the project probably need the same treatment. A test should pin three things: night mode still reaches the adapter, the bundle carries the stored level, and premium users still navigate from the upgrade dialog.